The customer-service screens still set their row text through several older binding helpers and format dates with a mix of string extension functions. The base module now has one set of order-row adapters and one shared date formatter, and the vehicle info layout for extended warranty should use them like the sibling screens. Rows should keep showing the same fields: delivery time, mileage, purchase date, model, VIN, vehicle form, plate and property. Dates should then look the same everywhere, and the older helpers can later be retired without breaking this module.

Today this binding class writes every vehicle row through `ItemBindingAdapters`. Delivery date, purchase date, model name, VIN, selected vehicle type name, plate and selected property all go through `setItemText`. Mileage is the one exception and goes through `setItemValue`. The purchase date string is built by calling `StringExtKt.formatDate` on the initialized purchase date. The comment there notes that it is formatted even when missing. The rows are written in separate groups guarded by dirty-flag masks 0x32, 0x34, 0x38 and 0x31. Values read for one group are not applied by another.

What I need is alignment rather than a behaviour fix. The related bindings are moving to `OrderBindingAdapters.setDescriptionDetailText` for rows and to `DateUtils2.INSTANCE.formatDate` for dates. These include the other extended-warranty vehicle layout, the warranty details fragment, and the coupon and referral items. This file is the odd one out. Keeping it on the old adapter would keep the old class alive only for this layout.

I map plain text rows to `setDescriptionDetailText`. Mileage keeps its separate role and goes to `setContentText`, because the old code used a distinct value setter there. Collapsing it into the description setter would probably change how that row is styled. I replace the import rather than adding a second one. One call ends up fully qualified, which works the same as using the import and can be tidied. I leave the mask groupings and the order of reads untouched so that no view is written more or less often than before.

The main edge case is the null purchase date. The old path always formatted it. I still call the new formatter unconditionally, so I need to check how `DateUtils2.formatDate` handles null and what it returns. An empty string, null or the literal text "null" would each show differently on the row. I should also confirm the output pattern matches what `StringExtKt.formatDate` produced. A test should bind a view model with every field set and check each row's text. It should check that mileage goes through the content setter. It should check that a null purchase date yields the expected placeholder. Changing only the plate, the vehicle type or the property should update only the matching row, following the 0x38, 0x34 and 0x31 groups.